The adapters and fragments that load images through Glide each reach image URLs through differently named packages and accessors. Examples are getPosterResolver, getLogoResolver, getLogoSource and channelLogos. This makes the code hard to follow and maintain. Every screen should use one consistent image-URL API.

In this RecordingsAdapter, the ImageResolver import comes from an "imaging" package. The recording artwork is built by calling imageFactory.withWidth on imageFactory.getPosterResolver().resolve(recording.images). The channel logo comes from imageFactory.getLogoResolver().resolve(channel.images). Other adapters do the same thing through their own names. Some use images or image packages, some use getSource or getLogoSource, and some use scaled or channelLogos. There is no real difference in behaviour, only drift in naming. I am settling on one vocabulary across them: the ImageResolver from app.image, resize for width scaling, getImageUrlBuilder for the main artwork (except the channel guide, which uses backdrops), and logos for channel logos.

Here that means switching the import and making three call-site renames. The placeholder, centerCrop, listener wiring and the shouldRequest guard all stay as they are. The ImageResolver type in app.image needs to expose these names. Any other caller of the old accessors still needs a look so the old names can go. A test should check that the recording image URL still carries the requested width, and that the logo URL resolves as it did before.